Request builders across the ISOM communicator, and the future test, spell out the invalid-argument error code as a bare -201 in many places. The meaning is unclear at each call site, and the copies can drift apart. All of them should refer to one named, shared definition of that code.

Right now every send() that rejects bad input returns new ErrorRequestFuture(-201) with a literal. That covers an empty permission id, a missing username or password, and a null, empty or oversized device id list. It happens in GetPermissionConfigRequest, LoginRequest, LoginPWRequest, ResetPasswordRequest, SearchDoorRequest, UpdateDoorStatusRequest, UpdateAccessCardStatusRequest, GetDeviceConfigRequest and DoorStatusRequest. The VolleyRequestFutureTest repeats the same literal in both the constructor and the assertion. Nothing ties these together except the comments. I plan to reference ErrorConsts.ISOM_INVALID_ARGUMENT_ERROR in the base package instead. I will not add a per-class constant or a factory on ErrorRequestFuture, because one shared constant fits how callers already pass an int.

The value has to stay -201. Callers and existing comments rely on that code, so behaviour must not change. Each file needs the import. The test should build the error future from the constant and assert that getErrorCode() on the NWError cause equals it. The remaining files also still need a sweep for stray -201 literals.